On the compress-one screen, the user's choices (the quality switch, the size unit, the quality slider and the typed target size) need to hold up when the activity is recreated, for example on rotation. Today the screen test does not really exercise this: after recreating, it looks at the old activity, and it never sets the unit, slider or size. We need a test that rebuilds the activity the way the system does and shows what the restored screen holds.

The recreate probe in CompressOneFragmentTest calls activity.recreate() and then reads activity.compressOneFragment. That field belongs to the activity object the test already holds, so the check may report the old fragment rather than the one the rebuilt activity ends up with. It also only turns on qualitySwitch, so it says nothing about spinner, qualitySeekBar, compressSize or isKb after the rebuild. I will keep the ActivityController from setUp and use controller.recreate().get(). That hands back the new MainActivity, and I read compressOneFragment from it. I prefer this to activity.recreate() because the controller is what returns the replacement instance.

Before recreating, I set the spinner to position 1, the seek bar to 42 and the size text to "12". Afterwards I print the unit position, seek progress, size text and isKb next to the existing same/checked/visibility line. These are temporary TMP diagnostics for now, not assertions. Once it is clear what is restored, they should become assertions that each of these values comes back. That includes isKb agreeing with the restored spinner position.

There is a catch in CompressOneFragment.onPause. It posts a write of compressSize to shared preferences 300 ms later, using requireActivity(). The test idles for 2000 ms after recreating, so that runnable probably runs when the old fragment is already detached, and requireActivity() would then throw. I will take the context from compressSize instead, so the delayed save still lands and the size read back in onCreateView is the one the user typed.